The checkout screen drives its order-progress animation through calls with unclear single-letter names such as q(), f, s() and e. Nobody reading the code can tell which call checks whether the animation is running, which one starts it, or which one registers a listener. That makes the success and failure flows hard to review and easy to break. I want these calls written with the view's readable, descriptive API, with exactly the same behaviour: same checks, same order, same listeners and the same navigation timing.

Today the activity calls `binding.progressAnimation` through opaque names. `q()` guards the loading-progress update so a running result animation isn't overwritten. `s()` starts the animation after `setAnimation` loads `R.raw.orderfailure` or `R.raw.ordersuccess`. `f { ... }` attaches `attachFailureAnimationListener` on the failure path. `e(...)` registers the `Animator.AnimatorListener` whose `onAnimationEnd` starts the delayed move to the confirmation screen. The comments already describe what the `q()` and `e(...)` calls mean, but the call sites don't say it.

The fix is to call the view's descriptive methods directly. `isAnimating()` replaces the guard, `playAnimation()` replaces the start, `addAnimatorUpdateListener` takes the failure lambda, and `addAnimatorListener` takes the success listener. I want a pure rename, not a new wrapper or helper, so I'm not adding anything. I have to match each call to the right meaning. Mixing up an update listener with an end listener would quietly change when failure handling or navigation fires. So I still need to check against the animation view's API that the `f` lambda really corresponds to an update listener and `e` to a full animator listener. The `it` passed to `attachFailureAnimationListener` must keep the same type.

Other places probably use the same cryptic calls or depend on the same view type, so those need the same treatment and a look at the dependency setup. A test should pin down three things. Progress updates are skipped while the result animation runs. The failure and success animations both play after `setAnimation`. The confirmation screen still opens only after the success animation ends, with its one-second pause tied to the disposables cleared in `onDestroy`.